The local socket channel does not clean up after itself. Its socket path is created with File.createTempFile, so a file already sits at that path when the channel binds there. Stopping the channel leaves the bound server socket open and the socket file on disk. Calling start again on the same channel leaks the previous server. A client that connects while shutdown is in progress can stay open.

I want start to work reliably, including repeated starts on one channel. Stopping should fully release the socket and its file, so the player's local connection does not leak descriptors or temp files.

Right now start() gets a path from File.createTempFile. That call creates a real file, and then a LocalSocket binds to the same filesystem path, which probably fails or at best behaves unpredictably. The LocalSocket that gets bound is a local variable, so nothing ever closes it. The close path only stops the AcceptThread and closes the last accepted client, and the file at socketPath stays behind. start() also never tears down an earlier server, so a second start orphans the first thread and its descriptor.

My fix has four parts. start() first calls close() and deletes the temp file before binding, which keeps the unique name but frees the path. The bound socket goes into a field so that close() can close it. close() also deletes the socket file. I keep the existing LocalServerSocket-from-descriptor arrangement rather than switching to a named LocalServerSocket, because the filesystem namespace and the "unix:<path>" address depend on it. The accept loop runs on its own thread and writes socket, while other threads read it in write and close, so socket becomes volatile. So does the AcceptThread flag, whose confusing sense is that true means stop. If a client is accepted after stopServer has flipped that flag, I close that client right away instead of keeping it.

Tests should cover these cases: start, close, then start again on one instance must bind successfully. After close, the socket file must no longer exist. A connection attempt that races with close must not leave an open client behind. Closing a channel that was never started must stay harmless, since the new field and socketPath are both null-checked.